The search results lambda builds its "custom-header" item from a backtick-quoted holder whose name contains a dollar sign and is unclear to readers. That reference is brittle and hard to follow. The header should come from a plainly named, directly referenced lambda in the settings package, with unchanged behaviour.

In SearchResultsSwitchLambda, kind 4 casts the value to a LazyListScope and adds an item keyed "custom-header". Its content is `ComposableSingletons$AboutLibsScreenKt`.contentLambda, cast to a composable LazyItemScope receiver lambda. The backticked name with a dollar sign is unclear, and the code depends on a property of that holder. I want the header content to come from a normally named object in the same settings package. AboutLibsScreenLambda.INSTANCE is the candidate. Since no other code file changes alongside this, it probably already exists, but I still need to check that it exists and that its type matches the cast.

The change is small: swap the import and the content reference, and keep the key, the cast and the trailing Unit exactly as they are. I don't want to drop the cast or rework the item call, because the other branches and the return handling depend on this shape. A test should show that kind 4 still adds one item keyed "custom-header" whose content is that instance, and that it returns Unit.